The reader's study time is inflated. Time on the Áudio tab gets counted as listening even when nothing plays, and the audio service also reports the seconds actually played, so listening can be counted twice. Reading time also keeps running while the reader is covered: questions opened from it, or the app sitting in the background. Desempenho should only count time actually spent reading or listening.

Right now ReaderViewModel maps MaterialType.AUDIO to the activity "audio" and times it like any other tab. Listening is already reported once by the audio service as the seconds played, so I map AUDIO to null and the tab is never timed. pausar currently reports the elapsed seconds and resets since, so timing carries on afterwards. That breaks a pause driven by the lifecycle: the seconds spent away would be counted at the next report. So pausar clears activity and stops. Timing resumes only when acompanhar is called again. Because a second pausar returns early on null activity, nothing is reported twice. A span under one second still goes unreported.

The screen's timing effect has to pair with this. It calls pausar on ON_PAUSE and ON_STOP and calls acompanhar again on start or resume. It starts timing only if the owner is already started, and it removes its observer when the effect ends. Tests should cover three things. Sitting 65 seconds on the Áudio tab records 0 audio seconds. Resumo stays under 60 seconds when 70 seconds are spent in questions and 70 in the background. Short spans of actual reading still count.